The markup list fragment, like other views in the app, hides and shows its list and its "no bookmarks/highlights" message by passing bare numbers to setVisibility. That is hard to read and easy to get wrong. The calls should state their intent with Android's named visibility constants, with no change in behaviour.

Right now the fragment calls setVisibility(8) and setVisibility(0) on markupListView and noDataView. Empty or null lists hide the list and show the no-data text. A non-empty list does the reverse. A comment has to explain that 8 means View.GONE and 0 means View.VISIBLE, which shows how opaque the literals are. I will use View.GONE and View.VISIBLE instead. The values are identical, so the empty/non-empty branching, the adapter setup and the return values stay exactly as they are. The comment could then go, but it is harmless. View is probably already imported here, since the listeners work with views, but I will check the imports.

I am doing the same in the entitlements progress bar and the about fragment so the codebase is consistent. The result must be GONE rather than INVISIBLE, because these views must not keep taking layout space. A test should confirm that an empty list leaves the list gone and the no-data text visible, and that a populated list gives the opposite.